BlacksAdapter extends the raw BaseQuickAdapter, so convert receives an untyped holder and item and casts both at runtime. A wrong list element or holder type shows up only as a ClassCastException. The adapter should declare its item and holder types so the compiler checks them.

Right now BlacksAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts them to MultipleViewHolder and PlateRankEntity before calling bindBlackItem. The class comment says every item must be a PlateRankEntity and every holder a MultipleViewHolder. Nothing enforces that except the casts. I want the contract in the type parameters: BaseQuickAdapter<PlateRankEntity, MultipleViewHolder>, with convert taking those types directly, so the casts go away. The same cleanup applies to StockIndexAdapter and StockNewsNoticeAdapter, which currently declare BaseViewHolder and cast inside convert.

There is one edge case. Naming MultipleViewHolder as the holder type only helps if the adapter really creates that class. The base adapter probably builds holders reflectively from the generic parameter, but I still need to check that. The class comment should say the named holder type is the one the adapter creates. Callers that hand the adapter data should now be type-checked against PlateRankEntity. A test should bind a real PlateRankEntity list and confirm the rows render without a ClassCastException.